When an image in the horizontal image strip has its model changed in place, for example its status or its URL, the strip keeps showing the old content. The fix only happens once the item is scrolled away or the list is reset. The changed item should redraw at its own position right away. The strip's model also needs a way to carry a selection mode along with the existing `selectable` setting.

Today `ImageListModel` exposes LiveData for the selected index, scroll target and hover index, and `ValmeDexHorizontalImageList` observes each of them. Nothing tells the adapter when an existing entry's fields change. Code that mutates an item's status or url therefore leaves a stale bound view. I'll add a position-carrying `MutableLiveData<Int>` to the model and observe it with a plain lambda observer that calls `adapter.notifyItemChanged(it)`. Rebinding only that row is cheaper than `notifyDataSetChanged`. It also keeps scroll and hover state intact. A dedicated observer class like the others would be overkill for a single call. The LiveData starts without a value, so nothing fires until someone posts a position.

Callers must post only positions that are valid for the adapter. Posting a stale index after a removal is probably worth a look. LiveData also collapses rapid repeated sets to the last value when they are set through `postValue`. Callers that update several items quickly should therefore use `setValue` or a full refresh. I'm also adding a `selectMode` int next to `selectable`, defaulting to 0. How it is interpreted still needs wiring elsewhere. A test should update one item's url, post its index, and check that only that position rebinds.